The closing-point check in FreeCropView takes two parameters named p5 and p6, and its doc comment refers to p6. These names don't say which point is which, so the tolerance logic is hard to read. Give them meaningful names without changing behaviour.

isNearPoint compares two points. The second point's x and y each give an open window of plus or minus 3, and the first point must fall strictly inside both windows. It also requires points.size() to be at least 10 before it reports a close. The names p5 and p6 hide the roles. The first argument is probably the path's starting point and the second the current touch point, so I'm renaming them start and point. Before settling on this I'll check the call sites to confirm the order. I'm also updating the doc comment's example so it refers to point instead of p6.

This is a rename only. Every comparison, the 3 px bound and the size check stay the same, so a test from before should still pass: with point at (100,100) and at least 10 recorded points, (102,98) matches and (103,100) does not. Callers pass arguments by position, so nothing else needs to change.